The film grid adapter's poster loading is hard to read: the image-loading request types and the cache setting appear under names like c_2, g_2 and l_2.a, so nobody can tell at a glance what loadPoster does or which caching it asks for. Other screens already refer to these as Glide and RequestBuilder. I want the adapter, and the other places that load images, to use those readable names consistently, with loading behaviour left exactly as it is.

Right now loadPoster in AdapterFilms builds one of two image requests. With an empty url it loads app_logo with app_banner as placeholder and error image. Otherwise it builds a thumbnail request for the logo with cache setting l_2.a, makes the poster request from url, and sets its S field to that thumbnail. It then sets T to a logo request that has the same thumbnail, cache setting and app_banner error image, and finally calls w on the view. The logic is fine; the problem is that c_2, g_2 and l_2 say nothing, while FilmDetailActivity already imports i1.RequestBuilder and uses Glide. I will refer to the entry point as Glide, the request type as RequestBuilder and the cache enum as DiskCacheStrategy, with l_2.a read as ALL and l_2.b as NONE.

This is a pure naming change, so I won't touch the short method names (f, n, j, e, d, w) or the S and T fields here. Renaming those would ripple through far more code and risk changing behaviour. The i1 and o1 classes themselves probably need to carry the new names. The same change also has to reach SeriesDetailsActivity, AdapterLiveTv, FilmDetailActivity, VideoPlayActivity, SeriesActivity and whatever else still imports the old names. Care is needed where SeriesDetailsActivity uses NONE in one spot and ALL in another, so each keeps its own setting. A test should check that poster, logo fallback and cache choice stay unchanged for both the empty and non-empty url cases.